The screenshot view model still depends on the old event packages. It compares incoming event codes against getters on a `codes` companion: the save-bitmap code from the player listener, and the screenshot and report codes from the private player events. It reports a screenshot by calling a separate `EventDispatcher` singleton. The rest of the player UI is moving to the relocated event classes, which expose plain event constants and use the receiver's own private-event notification. This class needs to follow so that it builds against the same event definitions. Screenshot capture, saving and reporting should behave as before.

Right now `ScreenShotViewModel` imports `PlayerEvents` from `receiverevent` and `PlayerEventListener` from `playerevent`. In `onPlayerEvent` it saves the bitmap when the code equals `PlayerEventListener.codes.getSaveBitmapCode()`. In `onPrivateEvent` it triggers `screenShot()` when the code equals `PlayerEvents.codes.getScreenShotCode()`. After a successful `screenShotInternal()`, it sends the "full" report in two places: once on the direct path, and once inside the permission callback when `granted` is true. Both places go through `EventDispatcher.instance.dispatch(...)`, passing a mask argument of 4 so the bundle keeps its default.

The event definitions now live in `di.PlayerEvents` and `li.PlayerEventListener` as constants. The neighbouring volume view model and the playlist dialog are already switching over in the same way, so the simplest consistent fix is to match them. The thumbnail event becomes `PlayerEventListener.EVENT_THUMBNAIL`. The screenshot trigger becomes `PlayerEvents.EVENT_SCREENSHOT`. The report becomes `notifyReceiverPrivateEvent("full", PlayerEvents.EVENT_REPORT, null)`. The volume view model already calls `notifyReceiverPrivateEvent` on `this` with a group key, a code and a bundle, so the same call works here. I could keep the dispatcher with the new constants, but that would leave this class as the only one using the old helper. Passing `null` explicitly matches the old intent, where the bundle was left at its default. I should probably confirm that the default really was null.

Inside the anonymous `Function1` I have to qualify the receiver as `ScreenShotViewModel.this`, just as the old dispatch call did. A bare `this` there would refer to the callback, not the view model. The permission condition itself does not change. Android R and later skip the request. Below R, the screenshot proceeds unless the check returns `PERMISSION_DENIED`. The `EventDispatcher` import goes away once both call sites stop using it.

I need to check that the new constant values match what the senders actually emit. The player core must post `EVENT_THUMBNAIL` with the bitmap under "parcelable_data", and the UI must post `EVENT_SCREENSHOT`. A test should check three things. First, a private `EVENT_SCREENSHOT` calls `screenShot()`. Second, a player `EVENT_THUMBNAIL` whose bundle carries a bitmap calls `save`. Third, the "full" group receives exactly one `EVENT_REPORT` on both the direct path and the granted-permission path, and none when permission is refused.